In Folder.bindFolderInfo, the list that collects items whose view could not be created is called `children`. That name suggests it holds the folder's child views, when it really holds items that get removed afterwards. It should be renamed so the code reads correctly, with no change in behaviour.

Right now bindFolderInfo goes through folderInfo.contents and calls createItemView for each ShortcutInfo. When that returns null, the item goes into a local list called `children`. After updateLayout, each entry in that list is removed from folderInfo and deleted from the database through LauncherModel.deleteItemFromDatabase. The name `children` points a reader toward the created child views. Those are exactly the items this list does not hold, so the cleanup loop looks like it deletes the folder's real contents.

I'm renaming the list to `failedItems` at its declaration, where it is added to, and in the loop. The existing comment already calls these items "whose view could not be created", so the new name matches it. Because the variable is local, nothing outside this method changes. Behaviour stays the same: removal still happens after updateLayout, so contents are not modified while being iterated. No new test is needed. Existing tests of folder binding with an item that fails to render should still pass.